Two behaviours on the change-order (信息变更) screens need to hold and be covered by tests. On the component-change scan screen, the "开包有问题？" prompt offers 联系代理商, and that option must dial the agent of the order being changed, not some other number. On the other-pictures rectification screen, when a row already has a module and a description and the user switches it to a different module, the old description must disappear. A description that belongs to the old module should not stay attached to the new one, or the submitted rectification is wrong.

I want both behaviours pinned in ChangeOrderInfoTest, beside the existing G6 flows. The components flow already builds ChangeComponentsActivity for an order, waits for "2/2" in tv_scan_num, and checks that "请扫描全部组件SN码后提交" and "开包有问题？" are on screen. It never taps the question. The other-pictures rectification screen, OthersRectifyActivity, has no test here at all. I still need to read both activities to see how the agent's number reaches the dialog and how a row clears its description. I suspect neither is reliable today, which is why I want them covered.

For the contact path, tapping R.id.tv_question should open a dialog. Clicking its tv_contact_agent should start a dial intent. The honest assertion is on the data string of the next started activity. It must be "tel:13800000001", which I expect to be the agent phone seeded for this order in the backend fixture. I will confirm that against the seed before relying on it. Checking the exact URI is better than only checking that some activity started, because the bug I care about is the wrong number. I put this check inside the existing flow right after the screen is confirmed, so it reuses that setup. It must also not consume state that the later scans depend on.

For the rectification screen, I launch the activity with orderId "OC-2" and wait until "请补拍并网箱内部照片" is showing, so the order's data is loaded. Then I tap tv_add_other to get a fresh row in rv_sn_pic. On the first row I pick module 并网箱, then description 并网箱内部, then module 逆变器. Each pick goes through tv_select_module or tv_select_desc and a picker dialog located by the option's text. A small table of picks driven by a loop keeps this short and reads like the user's steps.

The edge case is the order of the picks. Choosing the module first and the description second is the normal path. The bug only shows when the module changes after a description is already set. The final assertions are that "逆变器" shows and "并网箱内部" no longer shows anywhere on the screen. Checking the whole screen also catches a stale label left in another view of the row. If the fix lives in the row's module handler, it should probably reset the row's stored description as well as the label, so the submitted data matches what the user sees. I need to check that when I make the change.

The imports need OthersRectifyActivity. Intent and RuntimeEnvironment are used in the new test, so I'll make sure the file already imports them. Helpers like TestUtil.showingDialogWith and G.clickRow are expected to already exist.